On the waiting-payment screen, once the cloud reports a bill as paid, entering the pay verify code should check the bill out and close the numeric keypad. We have no test pinning this down, so a regression could leave the bill unsettled or the keypad stuck open over the list.

The existing tests in WaitingPayJobTest cover unconfirmed bills on the waiting list, including a case where the waiting entries are cleared, IsCheckOuting goes back to 0 and table A1 returns to TableState 1. Nothing covers the success path of the pay-code checkout button. In that path the bill is already marked paid in the cloud, the user presses mPayCodeCheckoutButton on a list row and types a code on the keypad. I want a test that drives that path through the same helpers the other tests use: unconfirmed, waitingBills, shop.cloud.markPaid, Screen.child, TestShop.keypad and TestShop.idleFor.

The test should check two things. The bill's IsCheckOuting in the database should be 2, which I take to mean checked out. The keypad view, found through R.id.mNumericText, should either be gone or no longer shown. Accepting both null and hidden keeps the assertion independent of whether the dialog is removed or only hidden. The idle wait is there because the verification probably runs asynchronously. This needs the View import and no production code changes.